The restore DAO still builds its records from the old `entity.RestoreCallback` with generic field names (key, value, type, startTime, endTime, enabled). The rest of the restore feature now uses one shared `model.RestoreCallback`, whose fields say what they hold: path, targetPath, kind, date, size, useAppStorage. The DAO needs to produce that shared record so scanned media rows reach the view model and recovery code in the form they expect.

Today the query loop in RoomRestoreDao creates an `entity.RestoreCallback` per cursor row. It puts the key column into `key`, the value column into `value`, the type int into `type`, the time column into `startTime`, the size column into `endTime`, and the flag int into `enabled`. Other restore code now reads `request.path`, `request.kind`, `request.useAppStorage` and `request.id`. That includes the view models, RestoreTask, the listener and the recoverFile routine, all of which import `model.RestoreCallback`. So the DAO has to emit the same class. Keeping a second entity class with a converter would add a copy step for no gain, so I will switch the import and assign straight to the new fields. The cursor column indices and null handling stay as they are, and only the assignment targets change. Key goes to `path`, value to `targetPath`, type to `kind`, time to `date`, size to `size`, and the nonzero flag to `useAppStorage`. The old `endTime` was actually holding the size column, so the new name fixes that mismatch.

The `UnitValue` import also moves to `app.lang`. Any other DAO method that writes or binds RestoreCallback fields probably needs the same renames, and I still need to check that. A test should insert a row and check that each model field comes back from the right column. It should cover null strings, a flag of 0 versus nonzero, and `size` not being mixed up with `date`.